Painting on the colour-splash view allocates fresh objects on every touch event: a new inverse matrix on each call to paint, and a whole new preview bitmap at the start of every stroke. On long or rapid strokes this churns memory and can cause garbage-collection stutter while drawing. Painting should behave exactly as it does now, but without per-event and per-stroke allocations.

Right now paint builds a new Matrix on every MotionEvent just to hold the inverse of matrix, which it uses to map the finger point (shifted up by offsetBar's progress) into image coordinates. On ACTION_DOWN it also creates a new PREVIEW_SIZE by PREVIEW_SIZE ARGB_8888 bitmap for previewBitmap. Touch events arrive many times a second, so this is steady garbage. The old bitmaps are never recycled, so each stroke leaves one more for the collector.

I'll make inverse a field next to matrix and refMatrix, and let matrix.invert(inverse) overwrite it on each call. That is fine while matrix is invertible, because invert fully rewrites the target only when it returns true and leaves it untouched otherwise. I'll create previewBitmap once, where the field is declared, and drop the allocation in ACTION_DOWN. The edge case is the bitmap's contents: a fresh bitmap used to start out transparent for each stroke. A reused one keeps whatever the last stroke drew into it. I still need to check that the code that draws the preview overwrites or clears the whole bitmap each time. If it doesn't, I need an eraseColor at stroke start. I should also check that nothing reads previewBitmap as null to mean "no stroke yet", since it is now never null. A test should confirm that the preview looks the same on a second stroke and that the mapped points don't change.